The chart data set interface is hard to read because its method signatures use types with unclear names. Two unrelated types even share the same short name, so one has to be written fully qualified. Nobody can tell what getMode, getFillFormat or either value-formatter method deals with. Every signature should use a meaningful type name, so that implementers and callers can follow the contract without guessing.

Right now ChartDataSet imports m1.e_2, m1.h_2 and ui.layout.c_2, and it writes o1.c_2 out in full. getMode returns h_2. getValueFormatter returns ui.layout.c_2, while setValueFormatter and getValueTextFormatter use o1.c_2. getFillFormat returns the nested e_2.c_2. The two types both called c_2 clash, which is why one of them is spelled out with its package, and the Javadoc on setValueFormatter has to explain the difference in those same unclear names.

I'll point each signature at a named type. getMode returns AxisSide. getValueFormatter returns PointF from ui.layout. The setter and getValueTextFormatter take and return chart.format.ValueFormatter. getFillFormat returns FormStyle.Form, the enum listing how a legend entry is drawn: NONE, EMPTY, DEFAULT, SQUARE, CIRCLE and LINE. With distinct names the clash goes away, and so does the fully qualified reference. I'll rewrite the Javadoc to name the real types. The getter still returns a different type than the setter accepts. Changing that would alter the contract, so it stays out of this rename.

Every implementation of ChartDataSet and every caller of these methods has to move to the new types, and that still needs checking across the project. A test should confirm that implementations compile against the renamed signatures and that getFillFormat returns one of the Form values.